When the configured execution user or the `confluence-administrators` group can't be found, the lookups in `ConfluenceUtil` crash with a NullPointerException. They should report "not found" instead. The admin group lookup should also fall back to the other admin groups, so a deleted or renamed group doesn't break callers.

In the execution-user lookup, `userAccessor.getUserByName(executionUserName)` goes straight into `Optional.of`. If the name no longer resolves to a user, that call returns null and `Optional.of` throws. The existing comment already notes this. The method returns an `Optional` anyway, so I'll switch to `Optional.ofNullable`. A missing user then becomes empty, the same as when no username is configured. Callers already handle empty, so nothing else has to change there.

`findAnAdminGroup` has the same flaw. `groupHasPermission("SYSTEMADMINISTRATOR", null, "confluence-administrators")` can be true while `getGroup` returns null, for example for a stale permission entry. Using `ofNullable` in that branch would return empty and skip the `getGroupsForPermissionType` search. So I'll add a non-null `getGroup` check to the `if` condition, and a missing group falls through to the else branch. That calls `getGroup` twice, which is probably cheap, but I haven't confirmed it.

Tests should cover three cases:
- an unknown execution username gives an empty Optional, not an exception;
- a permitted but missing `confluence-administrators` group makes the search fall back to another admin group;
- the normal path still returns `confluence-administrators`.